The Columns tab in the Quote Matrix settings lists every column object in the window's layout, hidden ones included, and shows each object itself rather than a readable name. It should list only the columns a quote matrix window actually shows, by their header text, such as "Symbol", so users can recognise them.

Right now LayoutTab walks layout.getColumns() and adds each raw column object to the DefaultListModel. The JList therefore renders whatever the object's string form is, which is probably not the header, and it includes columns that are not shown. In QuoteMatrixSettingsTest the only check is that the list size equals the size of ColumnRegistry.QUOTE_MATRIX's layout and is above zero. That count passes against the broken behaviour and says nothing about what the user sees.

I will cast each column to jtable.basic.IColumn, skip any whose shown() is false, and add getHeaderText() to the model. The other route would be a custom renderer over the column objects. That fixes the labels, but hidden columns would still sit in the model and the list model would still not be plain data. The test should build the expected list the same way, from the layout's shown columns and their headers in layout order. It should then compare that with the JList model element by element. It should also assert that "Symbol" is among the headers, so the test cannot pass with an empty or wrong layout. The class comment on LayoutTab needs to describe the new behaviour.